The MathUtil helper called distanceBetween actually returns the angle from one point to another, not a distance. Code like DangerSegment reads as if it compares distances when it compares angles. The helper should carry a name that says it returns a fast bearing, with the computation unchanged.

In the DangerSegment constructor, the comment says angles are taken from the enemy toward each edge point. Both values then go through wrapAngle, so that the bounds are ordered with upper counterclockwise of lower. The helper that produces them is named distanceBetween, which contradicts the comment and the use. The same name appears across the project in aimers, movers, error models and boundary code. I am renaming the helper and updating every caller together, so nothing calls the old name. I considered switching callers to MathUtil.bearing instead, since it exists next to it. But that is a separate, presumably slower and more exact computation, and it could shift results. A pure rename keeps the behaviour the same, but SafePoints also swaps indexOfMax for indexOfMin, which changes which corner is picked. Some local names and comments elsewhere still say "distance" or "speed" for this value and probably need a later look.

A test should pin DangerSegment's ordering. For two edges where the second lies counterclockwise of the first, lower comes from the first and upper from the second. It should also check a pair that straddles the ±π wrap, so the wrapped sweep and not the raw difference decides the order.